The view-holder and fragment code is full of explicit casts on every findViewById call. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups written without casts across the app, with no change in behaviour.

In VideoListMoreAdapter's ViewHolderItemView, each field (item_title, imageView, menu_option, duration, item_views, unit) is assigned by casting the result of itemView.findViewById to TextView or ImageView. This probably builds against a platform version where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. I should confirm that the compile SDK really provides the generic signature, because without it, removing the casts breaks the build. Dropping the casts does not change what happens at runtime. A wrong type still fails with a ClassCastException at the assignment, as before.

I am doing the same cleanup in the other adapters, fragments, MainActivity and LoadingDialog so the style stays consistent and does not end up half converted. I am not touching the click listeners or the layout IDs. The compiler checks this better than a unit test would: the build should succeed with no cast warnings left, and the screens should still inflate as they do now.